Changing the password from the older 设置 screen crashes when the newer settings screen has never been opened in that session. The new password is saved on the server, but the app dies instead of sending the user on to the login screen. The password change should work from either settings screen. The old one is still reachable through its manifest entry, and a crash right after a successful change looks like the change failed.

When the server confirms a change, ChangeActivity clears the stored token, saves the new password in preferences and starts LoginActivity. It then calls UserSettingActivity.currentActivity.finish(). That static is probably set only when the newer UserSettingActivity is created. If the user came in through the older SettingActivity and the newer screen never ran, the field is null and finish() throws. I plan to guard the call with a null check and leave everything else alone, including finishing ChangeActivity itself. I considered having SettingActivity populate a reference of its own, but that spreads the static-reference pattern further. The null check is the smallest fix that covers both entry paths. A stale reference to an already finished activity would just be finished again, which should be harmless.

The test should log in, force UserSettingActivity.currentActivity to null, and open SettingActivity. From there it taps ll_psw to reach ChangeActivity, fills in the old, new and confirm fields, and submits. It should assert that LoginActivity is the next screen, that ChangeActivity is finishing, and that the server's stored password for the user is the MD5 of the new one.